Every generated service proxy method in XCRExecMng declares a local String message = "The service threw an exception. " inside its failureMethod branch and never uses it. The same dead line sits in many sibling proxies (XExecMng, XDaemon, XVivaldi, XMonMng, XJobDirectory and others). It triggers unused-variable warnings, clutters the failure handling, and suggests to readers that the message is attached to the rethrown exception, which it is not. Please clean this up across the proxies so the failure branches contain only what actually runs. Behaviour must not change: the service's exception is still rethrown unchanged.

Each proxy method in XCRExecMng waits for the reply, then checks whether rsm.method equals "failureMethod". If it does, the method casts rsm.data[0] to Exception and throws it. Otherwise it casts data[0] to the expected type (Integer in several methods) or, for void calls, treats data[0] as null on success. Right before the throw, each failure branch assigns the literal "The service threw an exception. " to a local named message. Nothing reads that local. It is never passed to a constructor, logged, or concatenated. It is dead code, probably copied from a template into every method and every sibling proxy class.

I have two options. I can delete the local, or I can use it by wrapping data[0] in a new Exception carrying that text. Wrapping would change the contract. Callers that catch specific exception types from the service would then see a generic Exception, and the comments already in the file say data[0] is rethrown unchanged. So I delete the line and leave the cast and throw exactly as they are. The existing edge cases are untouched. A non-Exception in data[0] still fails with ClassCastException, a null one still fails with NullPointerException, and the assert-based null check on void success still runs only with -ea. I keep the nearby comments that explain this.

The same line appears in XAemServiceInvocation, XExecMng, XResourceMonitor, XXMLService, XCDAMng, XDaemon, XVivaldi, XXMLExtractor, XJobDirectory and XMonMng, and probably in further generated proxies. I remove it everywhere at once so no copy survives. I should also check whether a generator template emits this line. If it does, the template needs the same fix, or regenerated proxies will bring it back.

Since no behaviour changes, a test only needs to confirm that on a failureMethod reply the proxy rethrows the very same exception instance from data[0]. On a success reply it should still return the cast value, or null for void calls. A compile with unused-variable warnings enabled should then come out clean for these branches.